The status sheet layout's root is becoming a RelativeLayout instead of a LinearLayout, so its children can be positioned relative to each other and the parent. The binding class for this sheet still types and casts its root as a LinearLayout, which will fail at runtime when the new layout is inflated. The binding needs to match the layout's real root.

StatusSheetBinding holds its rootView as a LinearLayout. The constructor takes one, getRoot returns one, and the bind path casts the found root view to LinearLayout before building the binding with titleText and submitButton. Once the sheet's XML root is a RelativeLayout, that cast throws a ClassCastException. Since the class is a hand-kept ViewBinding and not regenerated, the types have to be brought into line by hand. I'm swapping the LinearLayout import for RelativeLayout and changing the field, the constructor parameter, the getRoot return type and the cast together. One option is to widen everything to ViewGroup, but keeping the concrete type matches how the rest of the binding is written and lets callers reach RelativeLayout-specific API through getRoot.

The missing-ID check and its NullPointerException message stay as they are, since the child views and their IDs don't change. Anything that reads getRoot() as a LinearLayout, such as setting its orientation or using LinearLayout.LayoutParams, will stop compiling and still needs a look across callers. The layout file itself has to change in step with this class. A test should inflate the sheet, bind it, and confirm the root is a RelativeLayout and both text views resolve without an exception.